The bind method of DownloadStateDialogBinding gives its local views short, ad-hoc names that do not match the layout ids they come from or the public fields that callers such as the download progress callback read. Readers have to map each name to its id by hand. The locals should carry names that follow the view ids so the binding reads consistently, with no change in behaviour.

Right now bind looks up dialog_state_ad_container, dialog_state_button_done, dialog_state_progress and dialog_state_text in turn. It stores them in locals called adContainer, doneButton, progressBar and stateText, checks each for null and passes them to the constructor. The callback elsewhere reads binding.dialogStateButtonDone, binding.dialogStateText and binding.dialogStateProgress, so the local names don't line up with how the binding is used. I'll rename each local to the camel-cased form of its id: dialogStateAdContainer, dialogStateButtonDone, dialogStateProgress and dialogStateText. I'll keep the nested null checks, the reuse of i and the argument order to the constructor exactly as they are.

This is a rename only, so the lookup order and the result don't change. Nothing outside the method can see these locals, so callers don't need to change. The same pass of naming cleanup also replaces the bare 0 in setVisibility with View.VISIBLE and drops unused values like defaultState and DEFAULT_VALUE, but those are separate. A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also check that a missing view still causes the existing failure path after the nested checks.